Code compiled against older releases still calls the hidden, deprecated CycleButton entry points: the variants whose `enabled` and/or `label` is observed from a `StateSource`, with and without `scrollEnabled`. Today those entry points have empty bodies, so such callers run without error but no button is ever declared. They should declare the same CycleButton the current overloads produce, with the same width, key, enabled, scrollEnabled and label. They should also stay reachable under their old JVM method names on the `ObservedComponentsKt` class, so existing binaries keep linking until the planned 1.0.0 removal.

Each legacy CycleButton variant in this file is marked `DeprecationLevel.HIDDEN`, so new source can't call it. It exists only for binaries built against earlier releases. There are two groups, `legacyCycleButton454065400fd3Variant1..3` and `legacyCycleButtonc6887b9f95dcVariant1..3`. The second group adds a `scrollEnabled: Boolean = true` parameter. Within each group the variants differ in whether `label` is a `(String) -> UiText` or a `StateSource`, and in the type of `enabled`. Every one of them ends in `{}`. An old caller links, runs and gets nothing in `UiScope.elements`, which is worse than a link error because nothing signals the failure.

The fix is to make each body delegate to the current public `CycleButton` overloads. I don't want to re-declare the element by hand with `declare`, because that would duplicate the property names and the default-label logic and let them drift. Delegating also means `StateSource` unwrapping for `enabled` and `label` happens in one place. Where the legacy label is a `StateSource`, I pass it positionally and overload resolution picks the matching public overload. In the `c6887b9f95dc` group, `scrollEnabled` is passed positionally too, so it reaches the overloads that take a literal `scrollEnabled`. The `454065400fd3` group passes none, so the public default of `true` applies.

The awkward part is the variants whose label is `(String) -> UiText`. The current overloads take `(Any) -> UiText`, so I cast with `@Suppress("UNCHECKED_CAST")`. That cast only holds while the state's values are actually strings. A non-string value would fail with a cast error when the label is computed. Legacy callers were written against the String-typed signature, so that matches what they could have passed, but it is a limitation worth keeping in mind. The legacy `width` default of 1 stays as declared. Only the bodies change, not the signatures or their defaults.

Binary compatibility depends on the JVM class and method names, not the Kotlin names. I'm pinning the file's facade with `@file:JvmName("ObservedComponentsKt")` and `@file:JvmMultifileClass`, so this file's declarations are emitted onto a stable, shared facade instead of a class derived from the file name. In the same pass the per-function `@JvmName("CycleButtonState…_N")` annotations come off these declarations. Because old binaries link against exactly those `CycleButtonState454065400fd3_1..3` and `CycleButtonStatec6887b9f95dc_1..3` names, I have to confirm they still resolve on `ObservedComponentsKt` afterwards. Any other file that joins the same multifile facade needs the same file-level annotations, which I need to check.

The public overloads take a `StateSource` for `enabled` and read it via `current() as Boolean`. Label sources are read through a private `currentLabel()` cast. So the delegated calls get the source's current value at declaration time, which matches what the current overloads do for new callers.

The test should reach the legacy entry points the way an old binary does. It loads `dev.s7a.strata.component.ObservedComponentsKt` by name, looks each method up by its old JVM name and invokes it reflectively with a scope, a `CycleButtonState` and a non-default width such as 90. For each call it should assert that exactly one element is declared and that width and key pass through. It should also check that `enabled` comes out false whether it arrives as a literal or from a source, and that `scrollEnabled` is true for the `454065400fd3` group and false for the other group when false is passed. Finally, the label should render from either a plain function or a source. Separate tests should cover the public overloads: an observed `enabled` with the default label showing the current value, and a label taken from a source.